The approval list picks its server path from a bare number, 0 to 7, and the activity that sets that number uses bare numbers too, for both the list type and the tab category. Nothing says which number means "history, notify me" or "current, to me", so the two places are easy to get out of step. Give these values readable names. Every tab and category must still load the same list as it does now.

The fragment builds its request path through a chain of conditional reassignments. The starting value is "approval/outbox/uncomplete". When listType is non-negative, 0 picks "approval/uncomplete" and 1 keeps the outbox path. Then 2 through 7 pick, in order, inbox/uncomplete, informMe/processing, complete, outbox/complete, inbox/complete and remind. The activity computes listType from tabIndex and category with its own literals. Its comment says the number is category + 1 on the first tab and category + 5 on the second. None of the numbers carry meaning, so a reader has to keep the two files in their head at once.

I want to name the values, not restructure the logic. The chain behaves oddly: any listType above 7 falls through to the outbox default, and a negative one keeps the outbox path. Swapping in a switch or a map would risk changing that by accident, so I keep the chain as it is and only swap literals for named list-type constants on ApprovalListItem. The activity gets matching category constants and uses the same list-type names. I still need to check that those constants are defined as exactly 0 to 7, and the categories as 0 to 2. Otherwise both the paths and the "+1 / +5" comment stop being true. A test should pin every list-type value, plus a negative one, to its current path string, and check that each tab and category pair still produces the same listType.